The data binding classes' `inflate` methods each cast the result of `DataBindingUtil.inflate`, explicitly typed as `ViewDataBinding`, down to their own binding type. The casts are redundant noise, and some classes carry `@SuppressWarnings("unchecked")` because of them. Callers should get the same binding without them, in `CreditContactsActBinding` and its sibling binding classes.

Right now `CreditContactsActBinding.inflate(inflater, root, attachToRoot, bindingComponent)` calls `DataBindingUtil.<ViewDataBinding>inflate(...)` with `R.layout.credit_contacts_act` and casts the result to `CreditContactsActBinding`. That explicit type witness is what forces the cast. `DataBindingUtil.inflate` is probably generic in its return type, so dropping the witness lets Java infer `CreditContactsActBinding` from the method's return type, and the call can be returned directly. The runtime behaviour is probably unchanged. The generic method likely still does an unchecked conversion internally, and a wrong layout-to-class mapping would still fail with a ClassCastException at the call site. So the comment in `UserLoginBinding` about the cast holding only for the right layout still applies in spirit.

I'll apply the same edit across every binding class: `MainActBinding`, `MineFragBinding`, `CreditFragBinding`, the `User*` bindings and the rest. Where `@SuppressWarnings("unchecked")` sits on the `inflate` method, as in `FeeDetailItemBinding`, I'll drop it too. This is a compile-level cleanup. A useful test inflates each layout and checks that the returned binding has the expected class.